The offline tests only cover the play gate: with the API unreachable it falls back to the VIP flag the session stored. Sign-in while offline has no test yet. We need one pinning two behaviours. The sign-in screen should tell the user there is no internet and offer a retry button. A pairing poll that can never reach the API should end as "expired" once the code's time is up, rather than hanging or failing some other way.

PlayGateOfflineTest runs under Robolectric against ApiStandIn with the API out of reach. It has one test for the play gate and a small `until` helper that spins the main looper until a condition holds. I am adding a second test in the same class, since it already provides the offline setup and doc comment (now L1 and L2). This is better than a new class. The test builds the `SignInScreenTest.Host` activity and waits with `until` until its compose view's screen text contains the Kinyarwanda offline message "Nta interineti. Ongera ugerageze." followed by a button labelled "Ongera ugerageze". Matching the rendered text confirms both the message and a real retry button, not just a string somewhere on screen.

For the poll, I call `pollPair` directly inside `runBlocking`, with `App.instance.api` and a `PairStart` whose fields beyond the first five are 0. I expect those zeros to mean the code's time has already run out, so the poll should return "expired" promptly and the test should not block. I still need to check how `pollPair` treats these zeros and an unreachable API, so the test cannot hang on retries. The imports for `SignInScreenTest`, `pollPair`, `PairStart` and `runBlocking` come from other packages. I also need to confirm that `screenText` is reachable from this class.